CategoryDetailViewModel no longer compiles against the reworked photo and category APIs. The side effects, the PhotoListType.Category type, the screen state and the repository's category-list call have all renamed their parameters and fields, and CountryType now exposes the app language through a getter. The view model should follow those names again, without any change in behaviour, so the category detail screen builds and works as before.

Today the view model passes starIdx to GoToCategoryDetail and to PhotoListType.Category. It writes the title into topTitle and the fetched children into categoryList. It calls getPhotoCategoryTypeList with countryCode, starIdx and categoryCode, and reads the language from CountryType.appLanguage. Those names appear to have moved to starId, title, childCategoryList, lang and parentId, and to CountryType.getAppLanguage(), since other call sites such as the photo detail model and KingOfKingsActivity now use the getter. The cleanest fix is to rename at each call site and leave the internal fields starIdx and categoryId untouched. Renaming those properties too would spread the change further and is probably not needed. One comment says starIdx is passed through unchanged, null included, so I keep it nullable and forward it as is into starId.

Nothing else in this file needs to change. I should still check that the screen composable reads title and childCategoryList, and that any other users of getPhotoCategoryTypeList or the Category constructor were updated. A test should check two things. First, clicking a category with children emits GoToCategoryDetail with the same id, name and star value. Second, a leaf category emits GoToPhotoList with a Category carrying a null starId when none was given. It should also confirm that a successful fetch fills childCategoryList and that the title equals categoryName.